The app's preferences helper is referenced under two different import paths. The wizard pages import it as app.prefs.PrefsStore, while the alarm receiver that checks for missed updates imports prefs.PrefsStore. That makes it unclear whether they share one class, and it leaves room for two copies to drift apart. I want one clearly named preferences class under app.prefs that every caller uses. It should keep the same keys, defaults and behaviour, so existing users keep their stored settings, such as update time, zap-before, interval and picon FTP details, after upgrading.

Today the update-time wizard page reads its state through PrefsStore.init(getHostActivity()). It reads a long "update_time" with default 0, and when that is 0 it falls back to a time built from the device's 24-hour setting. It also reads the strings "zap_before" and "update_interval" and matches both against the zap-before resource value array, and reads the boolean "check_dataupdate" with default true. When the page is left, it writes those same four keys back. If the typed time cannot be parsed, the ParseException is swallowed and the stored time stays as it was. The bouquet and picon wizard pages follow the same pattern with their own keys.

The trouble is the class name and where it lives. Most callers import app.prefs.PrefsStore, but AlarmManagerReceiver imports prefs.PrefsStore, which is a different package. Either two classes exist with one name, or one import is stale. In both cases it is hard to be sure that the auto-update check and the wizard are reading the same stored values. I want a single class, app.prefs.PreferencesManager, that every caller imports.

I could leave PrefsStore in place as a thin alias or subclass, so that fewer files need touching. I would rather not. That keeps two names alive and leaves the ambiguity I am trying to remove. A straight rename is mechanical, and the compiler will catch every call site I miss. The new class has to keep the exact surface callers use today: the static init(Context), getLong, getString, getBoolean and the put* methods, getBoolean2 and getString2 (used by the receiver), and the public sharedPreferences field that the picon page reads directly for "setup_complete". I am not renaming any key or changing any default. The whole point is that settings survive the upgrade untouched, so "update_time", "zap_before", "update_interval", "check_dataupdate" and the DATAUPDATE_CONTENT_* and FTP keys stay byte-for-byte the same.

Beyond this page, I need to update the bouquet page, the picon page and AlarmManagerReceiver, and then search the whole project for any remaining PrefsStore reference, including the prefs.PrefsStore variant. If a class under that other package really exists, I need to check whether it holds behaviour the app.prefs one lacks before I retire it. The getBoolean2/getString2 variants in particular probably deserve a look. Settings screens, services and anything else touching preferences probably import the old name too.

For tests, the most useful one is a round-trip on this wizard page. Store values, load the page, and check that the spinners and checkbox reflect them. Then change the selections, save, and check that the same keys hold the new values. It should also pin down the defaults when nothing is stored: update_time 0 leads to the generated default time, check_dataupdate leads to true, and unknown zap-before or interval strings lead to selection 0. An unparsable time must leave the previous "update_time" alone. A check that the receiver's last/next update logic reads the same stored values the wizard writes would confirm that the package split is really gone.